The navigation drawer in the main screen is empty. Users can open it, but there is nothing to tap: no way to subscribe, get coins, rate the app, start a DIY wallpaper, or jump to the video, parallax or "my wallpapers" lists. The drawer should list these entries. Tapping one should do its action and close the drawer, so the drawer becomes a usable way around the app.

Right now MainActivity inflates the activity_main binding, wires the toolbar and NavController, and attaches a NavDestinationListener, but it never fills the drawer. To change that, the binding class (oddly named DrawerViewModel in the databinding package) needs a drawerList RecyclerView found by R.id.drawer_list. The drawer package also gets its own DrawerViewModel, an AndroidViewModel exposing an items LiveData and a result LiveData. Because both types share a simple name, I import the drawer one under an alias, DrawerItemsViewModel, and obtain it with viewModels() so the list survives rotation.

In onCreate I give drawerList a LinearLayoutManager and a DrawerAdapter, observe items, and on each emission replace the adapter's list and call notifyDataSetChanged. The list is small and rebuilt whole, so diffing isn't worth it. The row actions post to result before running, so observing result and calling closeDrawer(GravityCompat.START) keeps the closing logic in the activity and out of every row. I call loadItems() at the end, after the observers and navController exist. The NavigateClick rows use activity.navController, and DiyClick needs a diyImageBridge on MainActivity, which still needs checking. A test should confirm that tapping a row fires its action and closes the drawer.